The JLF look-and-feel classes still import Swing types from the old com.sun.java.swing packages. Swing's public API now lives under javax.swing, so these classes should reference the javax.swing types. That way they compile and work against the current Swing packages.

The tree UI class in com.sun.java.swing.jlf imports JComponent, BasicTreeUI, ComponentUI and DefaultMutableTreeNode from com.sun.java.swing, com.sun.java.swing.basic, com.sun.java.swing.plaf and com.sun.java.swing.tree. Those public types now belong under javax.swing, javax.swing.plaf.basic, javax.swing.plaf and javax.swing.tree. The fix is to point each import at its javax counterpart. The other jlf UI classes (list, label, slider, tabbed pane and so on) need the same treatment.

Not everything moves. AbstractTreeUI, LargeTreeModelNode and VisibleTreeNode stay in com.sun.java.swing.basic, and elsewhere JDirectoryPane and BasicDirectoryPaneUI remain under com.sun.java.swing, so I keep those imports as they are. I am not adding wildcard imports, because they could pull in ambiguous names from both trees. Javadoc @see references that name the old packages should follow the same rename. The check is that the whole jlf package compiles and that createUI still returns a working UI for each component.